The README's start command (`mvn -B test -Dtest=AppStart`) is meant to show the app running against the local replacement backend, but today it stops at the login screen, because nothing ever logs in. The tutorial and the main tabs, which are what people want to look at, are never reached. The command should sign in as the seed user on its own (with `-Duser=` and `-Dpassword=` to pick another account), skip the first-run tutorial, and go on to the main tabs, printing each screen as it is first shown along the way.

Right now AppStart takes the launch intent, then up to five times builds the target activity with Robolectric and idles the main looper for up to 10_000 ms until the activity starts another. Only after that wait does it print the activity's decor view, and if no intent came out it returns. The splash moves on without any input, but the login screen waits for the user forever, so the walk ends there. Printing only after the wait also means a screen that moves on is printed in whatever state it reached by then, not as it first appeared.

I'll act for the user by activity simple name. On LoginActivity I set userNameEt and passwordEt from the `user` and `password` system properties, defaulting to demo and demo1234, and click loginBtn. On TutorialActivity I click skipTv. I use the skip link rather than paging to the end and pressing complete, because that longer path is what a separate tutorial test is for. The `!!` lookups make a renamed id fail loudly instead of stalling quietly. The R class comes from jp.co.cyvatro.fstock, which needs an import.

The tutorial probably only appears on the first login. Switching on the name handles that: if it doesn't appear, nothing matches and the walk just continues. Splash, login, tutorial and main make four steps, and a tab screen may launch more, so I raise the bound from five to six. I print each screen straight after setup, before typing, so the output shows what the user first sees. I print it again, marked as after the backend answered, only when the screen didn't move on. That way the final main-tabs screen shows its loaded content. This command is a runner rather than an assertion; the tutorial flow itself belongs in a dedicated test.